The JSON adapters, including SavePaypleCardResponseJsonAdapter, build their null-value and missing-key errors through the project's own jsonutil.JsonErrors helper. Error reporting should be consistent with the Moshi library's own exception helpers for unexpected nulls and missing properties. That way there is one less project-local helper to keep up, and errors for cardEventStatus and receivedHearts come from the same source as Moshi's own adapters. Parsing behaviour should stay exactly as it is.

Today SavePaypleCardResponseJsonAdapter reads cardEventStatus through paymentManagementEventStatusAdapter and receivedHearts through intAdapter. When either delegate returns null, it throws JsonErrors.unexpectedNull(name, jsonName, reader). After the loop, any field still null leads to JsonErrors.missingProperty with the same arguments. For example, an object with only receivedHearts fails on cardEventStatus. I want to keep every call site's shape and arguments and only switch the owner to Moshi's com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments, so this is a pure swap of the import and the qualifier.

I could keep JsonErrors and have it delegate internally to Util. But that leaves an indirection layer that adds nothing. Util is marked internal, so there is a small risk if Moshi ever changes it. I accept that because the signatures line up exactly.

The same swap is needed in the sibling adapters: FetchMyAchievementResponseRankItem, StickerBrinoVikItem, StickerBrinoVikImageUrl, AudioTrackFormat and the rest. Once no adapter references jsonutil.JsonErrors, I still need to check whether anything else uses it before deleting it.

Tests should pin a few things down for this adapter. A JSON null for either field must throw a JsonDataException. A missing key must throw one too, with cardEventStatus reported first when both fields are absent. Unknown keys must still be skipped.